The generated mutation classes are inconsistent and some do not build cleanly. In the cancel-rebooking-offer mutation, `rootField()` is declared without `override`, and the schema's `Mutation` type and Apollo's `Mutation` interface share a simple name, so one must be spelled out in full. Sibling mutations vary too: some implement the generic `Operation`, and one names the schema type as its supertype. Every mutation should implement Apollo's `Mutation` interface the same way.

Right now `CancelRebookingOfferMutation` imports `com.cyneria.api.type.Mutation`, the schema type, so it can write `Mutation.type` in `rootField()`. That forces the operation and its `Data` class to name Apollo's interface in full as `com.apollographql.apollo3.api.Mutation`. Its `rootField()` also lacks `override`. If the Apollo interface declares `rootField`, which it probably does given that several siblings already override it, Kotlin rejects a member that hides a supertype member without `override`. I'll flip the import. Apollo's `Mutation` gets the short name, because it is named twice (operation and `Data`). The schema type is named once, so it is the one spelled out in full as `com.cyneria.api.type.Mutation.type` when building the `"data"` root field. I'll also mark `rootField()` as `override`.

The same fix goes into the other mutation files. `AcceptTermsMutation`, `AddTier2GeoPreferencesMutation`, `ApplyBidRecommendationMutation`, `AddClientMeasurementsMutation` and `ProRecordPromoEventMutation` implement `Operation` and should implement `Mutation`. `CreateUserMutation` extends the schema type by mistake. Some also lack `override` on `rootField()`. After switching, I still need to check whether the `Operation` imports remain in use.

A test should confirm two things. Each class is an instance of Apollo's `Mutation`. Its `rootField()` still yields a field named `"data"` typed with the schema's `Mutation` type and the same selections.